The proxy-linked wireless probe connect use case still logs through the old, oddly named logging helper while the rest of the code is moving to the standard Kotlin multiplatform logging library. It should use that shared logger so logging is configured and read the same way everywhere.

Right now ConnectProxyLinkedWirelessProbeUseCaseImpl pulls `b` from `com.evvatix.logging` and builds its companion `log` with `b()`. That name says nothing about what it does, and it ties this class to a logging package that other code is probably dropping. The fix is to import `logging` from `org.lighthousegames.logging` and set the companion `log` from `logging()`. I keep the `log` field name so the call sites in `invoke` need no edits, assuming the new logger offers the same calling methods, which I still need to check.

Other files are being moved over in the same way. I still need to look at whether anything else uses `com.evvatix.logging` and whether the build declares the lighthousegames logging dependency for this module. A unit test adds little here. Compiling the module and checking that log output from `invoke` still appears through the shared logger is enough.